RecyclerViewScrollGroupNameListener calls helpers whose names say nothing, a static `h` on `s3.b_2` and a `k` method on its LiveData. That makes it hard to read and tied to an opaque helper package. The same helpers appear across the project. I want this class to use the real library calls for null-checking parameters and setting LiveData values. Its behaviour should not change.

Right now the class imports `s3.b_2` and calls `b_2.h(value, name)` on its non-null parameters. That covers the setter's `<set-?>` argument and the `recyclerView` and `list` arguments to `listener`. The constructor seeds `groupName` with `k("")`. From the argument shapes, `h` is probably Kotlin's parameter null-check and `k` is probably `MutableLiveData.setValue`. The names hide that.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `setValue` directly, and keep the same parameter-name strings so any failure message reads the same. I choose `setValue` over `postValue` because the existing call runs synchronously in the constructor. `postValue` would defer the empty initial value and could let an observer see null first. The listener's comments about stacking scroll listeners and keeping the list reference stay true.

The companion `RecyclerViewScrollGroupNameListener$listener$1` also calls `k` and `b_2.h` in `onScrolled`, so it has to move to the same APIs. The other classes using `s3.b_2` need the same treatment before that import can go. A test should check that a new instance's `groupName` holds "" right away, and that a null `recyclerView` or `list` still throws.